The shared test helpers in BrowseTest have two problems. The frame helper sizes its measure pass from Details2Activity.screenWidth, a static field on an app activity, so the test harness depends on app state that may not be set, or may be stale, when a test frames some other activity. Also, FavouritesTest keeps its own helper for reading the next started activity, while BrowseTest repeats the same lookup inline in tap. Both should read from one shared place that other test classes can reuse.

Right now frame builds an exact width spec from Details2Activity.screenWidth and an exact height spec from the decor view's display metrics. So width and height come from different sources. The width field probably only has a meaningful value after Details2Activity has run its own setup. Any test that calls frame on a different activity, or before that point, could measure with a wrong or zero width. I want both dimensions to come from the decor's resources, reading widthPixels and heightPixels from a single DisplayMetrics. That keeps the helper independent of any app class.

I'll also move the started helper from FavouritesTest into BrowseTest next to tap. Then tap can call it instead of repeating the shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() chain, and FavouritesTest imports it statically the same way it already imports tap, rowText and the rest. Its body stays exactly as it was, so nothing in FavouritesTest should behave differently. Once its own copy is gone, I still need to check whether FavouritesTest's Intent, shadowOf and RuntimeEnvironment imports are still used there.

One edge case: getNextStartedActivity consumes the intent. Callers that mix tap and started have to keep the same order they do today. The existing tests that tap rows and frame activities should pass unchanged. What they should confirm is that frame lays out at the configured screen size whether or not Details2Activity has set its static width.